The step statistics screen fails when fewer than seven periods of step data come back. It always tries to select the seventh bar by default. Also, the bar scale carries over from a previous load, so bars look wrong after reloading. Short lists should work, selecting the newest available bar, and each load should compute its own scale.

Right now setView always calls setTop(6), and the comment there says the list needs at least seven entries. When a user has fewer periods of data, index 6 is past the end of mStepDataList. setTop probably indexes into that list, so it fails or selects nothing. The fix is to clamp the default to Math.min(6, itemSize - 1). That still picks the newest period when there are seven or more entries, and picks the last entry otherwise. I'd rather not pad the list or skip selection entirely, because clamping keeps the existing "newest is selected" behaviour. The loading code only reaches setView after a size > 0 check, so itemSize - 1 shouldn't be negative, though that path is worth confirming.

The second problem is max. It is a field that only ever grows inside the loop, so after url() reloads with smaller counts, the old maximum stays. Then the bars and the head marker are scaled too small. I'll reset max to 0 before the loop. A test should cover three things: a list of, say, three entries selects index 2 without error, a seven-entry list still selects index 6, and a reload with lower counts yields the new maximum. The comment in url() about setTop(6) also needs rewording.